The generated-style binding classes are inconsistent about how they name the bound variable fields they inherit. This address binding still calls its bound item field `addressItem`, while the convention being adopted across the binding classes gives these fields an `m` prefix, as in `mShippingOption`, `mViewState` and `mProductState`. The address binding should follow the same convention so it matches its base class and its sibling bindings. Its public setter name, dirty-flag behaviour and what it displays must not change. The point is readability and keeping the bindings compiling together, not any change in behaviour.

Today `AddNewAddressBinding2` stores the `PlaceState` passed to `setAddressItem` in a field named `addressItem`. It registers the item under local slot 0 and sets dirty bit 1. In `executeBindings` it copies the field into a local of the same name. Under mask 25 it reads the address into `nameTextGetValue`, and under mask 21 it reads the title into `addressItemGetTitle`. A null item leaves both values null. The class comment, the dirty-bit comment and the note in `onFieldChange` about slot 0 all refer to `addressItem` by that name.

The need is a naming convention, not a bug. The sibling bindings are moving their bound-variable fields to an `m` prefix, and the field written here through `this.addressItem` is probably declared in `AddAddressBinding`. That base field is probably being renamed to `mAddressItem` at the same time, which would stop this subclass compiling until it follows. I still need to check the base class to confirm where the field lives and what it is now called. I rename the field reference, the setter parameter and the local copy to `mAddressItem`, so that `this.mAddressItem = mAddressItem` reads the same way as the other bindings. The setter itself keeps the name `setAddressItem`, because that is the public API callers and layouts use. The helper locals `nameTextGetValue` and `addressItemGetTitle` also keep their names, since they describe derived values rather than the bound field.

Another option is to keep `addressItem` here and add an alias, but that would leave two names for one value. It would also break the one-to-one match with the base class. A plain rename is smaller and matches the sibling bindings.

Nothing in the logic should change. The masks 29, 25 and 21, the `PlaceState.properties` indices used with `getValue`, the null checks, and the early return in `onFieldChange` for any slot other than 0 all stay as they are. The doc comments need the new name so they stay accurate. Other code that reaches the field directly on `AddAddressBinding`, such as fragments or tests, probably needs the same rename and should be searched for. A test should pin down that setting a `PlaceState` and running bindings puts its address into `nameText` and its title into `phoneText`. It should also check that setting null clears both, and that a field change for property 626 or 8 refreshes only the matching view.